The custom text view and its sibling widgets do not build cleanly. They import an annotation from a support-library package with an unclear name, `android.support.a.af`, and use it on the `AttributeSet` parameter. They also call a density helper, `DensityUtil.dp2px`, that the project should no longer depend on. The widgets should compile against the standard support nullability annotation and the project's current dp-to-pixel helper. Runtime behaviour must stay the same: every constructor still adds `FontConfig.textSizeOffset`, in dp, to the text size.

`CustomTextView` has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one reads `getTextSize()`, which is already in pixels, and adds the global `FontConfig.textSizeOffset` after converting it from dp with `DensityUtil.dp2px`. It then sets the result with `COMPLEX_UNIT_PX`. The attrs parameter carries `@af` from `android.support.a.af`, a name that says nothing about intent and that I don't want the widgets tied to. A view's attrs can legitimately be null, so the fitting annotation is `android.support.annotation.Nullable`.

The change in this file is mechanical. I swap the import and the annotation on both attrs-taking constructors. I point all three conversions at `ViewUtils.dpToPx` in the same `common.layout` package. I keep the PX unit and the additive formula exactly as they are, so the resulting sizes don't move. Rewriting the size logic into a shared helper is tempting given the triple repetition, but that is a separate cleanup. It would widen what I have to verify.

The same annotation and helper appear across the widget packages: `CustomEditText`, `CustomRangImageView`, the dialog and report views in both the tax and company modules, `CustomFamilyListView`, and the `CustomTextView` subclasses. All of them have to move together, or the build stays broken. I still need to check that `dpToPx` rounds the same way `dp2px` did and returns an int. A test should pin down that each constructor yields the base size plus the converted offset, and that a zero offset leaves the size unchanged. It should also confirm that subclasses such as `CustomRangTextView` get the offset only once, through super.